In the web view's back-navigation code, the branches for event details (fav_overview values 3 and 4) name their fragment variable tabListingDetail, even though they build Tab_EventDetail and Tab_EventDetailFav. This misleads anyone reading or maintaining the navigation logic into thinking a listing screen is shown. The names should match the event screens, with no change in behaviour.

When fav_overview is 3 or 4, the code resets the "overview_fav" preference to 0. It then creates Tab_EventDetail or Tab_EventDetailFav, hands it args, and replaces R.id.mainFrame with it. Both branches call the local variable tabListingDetail. That name was probably carried over from a listing branch and never updated. It suggests the wrong screen. Someone editing these branches could mix them up with the listing cases, or think the wrong fragment type is in play.

I'll rename the local to tabEventDetail in both branches and update its use in setArguments and replace. Each variable lives inside its own else-if block, so reusing the same name in branches 3 and 4 is fine. That mirrors how the branches are already laid out, so I prefer it to giving each branch its own name. Nothing outside these blocks refers to these locals, so nothing else needs to change. The behaviour stays the same, so a test only has to confirm that values 3 and 4 still put the correct event fragment into mainFrame and reset the preference.